The watermark screen cannot finish a removal. The user can have text detected and mark boxes for removal, but the screen and its helpers expect the view model to expose the detected boxes, their strokes, the mask layer and the dialog, animation and failure events under the screen's own names, and nothing yet sends the mask and photo to be cleaned. Once boxes are marked and remove is tapped, the progress should show and the marked text should disappear from the photo. Success should play the animation. A failure should hide the progress and report the error.

The view model already holds the pieces the screen needs, but under other names. The detected boxes live in `capabilities`, the per-box strokes in `strokes`, and the removal dialog's state in `uiStateMutable`. It also has `errorMutable`, an `editingSession` whose image a collector picks up, `updateCropState`, `saveMask` with `maskPath`, and a `segmentService`. The fragment, its new extension helpers and the removal continuation all read names like `textRects`, `brushStrokes`, `source` and `removeMasked`. None of those exist on the view model, so the removal flow cannot be wired up.

I could rename the existing members, but other code probably still uses `capabilities` and `strokes`, and renaming would spread the change. So I add a region of aliases that share the same backing storage. `textRects` is the same list as `capabilities`, and `textBoxes` returns it. `brushStrokes` reads and writes `strokes`. `removerUiState` exposes `uiStateMutable`. Some members are `@JvmField`, probably so that callers can read the fields directly. The index pairing between boxes and strokes stays as it is, because neither list is copied.

`source` is the mask layer after a box is toggled. Its setter updates the crop state and saves the mask on `Dispatchers.IO`, storing the path in `maskPath`. Setting it to null only clears the field and triggers neither step. `submitLayer` just assigns it. I also add the detection-side events the fragment observes: init failure, no text found, the loading dialog and the success animation. Each is a mutable `Event` with a read-only view.

`removeMasked` sends `input.inputImage` and `input.inputMask` to `segmentService.segment` with operation 1. It runs in a coroutine launched in the view model's scope, and everything it reports uses `postValue`. On failure it posts `RemoverUiState(false, false)` to hide the progress and posts an error that wraps the cause. It then returns without touching the image. On success it decodes the returned bytes and makes a mutable ARGB_8888 copy, so the caller's bitmap is not modified. It draws the result into `input.scaleRect` with a filtering paint, since the server works on the cropped window and its output must be scaled back into place. It then hides the progress, fires the success animation event and hands the edited bitmap to `editingSession.updateImage`. The collector takes the image from there rather than from a separate LiveData.

Several other places change with this. The fragment drops its import of `hideTransientViews`, because the helper now sits beside the screen. It gains `maskAndBase` to carry the mask and photo that were read before `processImage`, and the continuation class calls `removeMasked`. Tests should use a fake segment service. The failure path should post the hidden-progress state and an error and leave the session image unchanged. The success path should update the session with the output drawn inside `scaleRect`, post the animation event, and leave the input bitmap untouched. Setting `source` to a bitmap should update the crop state and save the mask, while setting it to null should do neither. Writing `brushStrokes` should show up in `strokes`, and `textBoxes` should be the same list as `capabilities`.